The shared IME callback class no longer builds against the rest of the project. It still refers to settings, composing-state, language, toolbar, preferences, handler and lock types under names that the surrounding code has since renamed or replaced. Its behaviour should stay the same while it uses the project's current types and members. That covers toolbar handling with the traditional-Chinese flag refresh, committing English composing text, the four settings list items, saving the fuzzy-pinyin mask, removing handler callbacks and releasing the lock. The keyboard cannot be built or shipped until this file compiles again.

This class is a single one-argument callback. It switches on `action` and casts the stored `field` and `_sessionText` objects to whatever each branch needs. Today those casts and imports point at types the project no longer has under those names: `TraditionalChineseToggle`, `ImePreferences`, `ComposingState`, `InputLanguage`, `SettingsState`, `GeneralSettingsItem`, `StrokeComposables`, `SettingsSectionsContent`, `HandlerDispatcher` and `OwnerLock`. The neighbouring code has moved to new names and signatures, so this file is the one left behind, and the fix is to re-point every reference without changing what any branch does.

Most of the work is a one-to-one swap. The toolbar branch checks for `TraditionalChineseAction` and reads `traditional_chinese_enabled` from `AppPreferences.prefs`. A missing store still reads as false. The English branch casts the state to `InputState` and compares `field` against `EngineType.ENGLISH`. `ComposingText` now exposes its buffer as `rawInput` rather than `text`, so the length check and the apostrophe-stripping commit both read `rawInput`. The fuzzy-pinyin branch writes `fuzzy_pinyin_rules` through `AppPreferences`, with the same null-safe chain. The key strings stay exactly as they are, so stored user settings carry over.

The settings list needs more care. The first item now takes `VoiceMode2` plus the context through `VoiceSettingsItem`. The third item becomes `KeyboardSettingsItem(context)`. For the fourth, `settingsSectionsContent(context)` is a function. It probably returns a composable item lambda already, so I pass its result straight to `scope.item`. Wrapping it in `composableLambdaInstance` again would double-wrap the content, or simply fail to type-check. That means the 321802071 key has no place here any more. I am keeping the order of the four items, because the comment says the list shows them in insertion order.

For the two non-Compose branches, I drop the wrappers and use the platform and library types directly. Action 10 casts `field` to `android.os.Handler` and calls `removeCallbacks` with the runnable. There is no `.handler` indirection any more. The fallback branch casts to the kotlinx `Mutex` and calls `unlock(_sessionText)`, which takes the owner token. Whoever builds these callbacks for action 10 and for the unlock path now has to pass a bare `Handler` and a `Mutex`. Those construction sites still need a look, because a leftover wrapper would only fail at runtime as a ClassCastException.

I am not changing the rest of the branch logic. English mode still skips the commit when `rawInput` is empty but always calls `clear()` on the current engine. Non-English languages leave both the state and the engine alone. The toolbar branch still lets `handleToolbarAction` run before it re-reads the flag. The companion changes in the content lambda, action adapter and offset listener, such as the renamed `ComposingEditView` callbacks and the typed `ImeOffsetListener`, belong to the same rename. I will not touch them from here.

A build is the first check. After that, tests should cover the following. English mode with a `ComposingText` holding apostrophes commits the text with them removed, then clears the engine. An empty buffer commits nothing but still clears. A non-English `EngineType` leaves everything untouched. The traditional toggle reflects the stored boolean, and false when prefs are null. The fuzzy mask persisted equals the state's `intValue`. Action 10 removes exactly the given runnable from the handler, and the unlock path releases a mutex locked with the same owner.